The About/License dialog lists the log file as though it sits in the options directory, but logs are kept in a separate logs directory. Users following that path to find or attach the log find nothing there. The dialog should show the log file's real location.

Right now the dialog resolves one directory with Paths.getOptionsPath, stores it in a variable oddly named logsPath, and builds both the options file and the log file from it. The comment even says both files live under the options directory. That holds for the ini file, but the log file is written under the logs directory, so the displayed log path is wrong. I could repoint logsPath itself, but that would break the options line, which is correct.

So I leave the ini file alone and build the log file from Paths.getLogsPath. I pass it the same arguments as the options call: app dir, false, dialog title, project vendor and language id. That way both paths follow the same branding and language logic. I also correct the comment. I still need to check that getLogsPath matches what the logger really uses, so the shown path agrees with where the file lands. A test should assert that the log line names the logs directory and the options line still names the options directory.